Test calls to the image-picker helper pass a numeric argument by hand. Most calls use 1, and the help chat test uses 25. The number is easy to get wrong, and the call sites only describe what was picked. Tests should state just the picked image and let the helper handle the rest.

Every test that simulates choosing an image calls Support.pick with the activity, a number, and the result of Support.picked. The number is 1 in the bank QR scan, the payment screenshot, signup and profile edit tests, and 25 in the help chat photo test. It is probably the request code each activity expects in its result callback. Making every test author know and repeat it couples the tests to activity internals. A wrong value would likely make the pick silently do nothing.

I am changing Support.pick so it takes only the activity and the picked result. The helper then probably needs to recover the right code itself, for example from the intent the activity just launched. Every call site in MoneyJobsTest, AccountJobsTest and HelpAndMailTest has to drop the argument. The existing assertions stay as they are: the stored scan starts with "file:", the uploaded file's length matches PICTURE's, and the help photo row shows its image. Those assertions confirm the pick still reaches each activity.